Screens sometimes need a design-system button in a colour outside its variants, for example a brand or promotional colour. Today the only option is the palette tied to the variant, so callers end up tinting the view by hand and leave the label and icons with mismatched colours. The button should accept an arbitrary background colour resource with light or dark content on top, and it should be possible to return to the variant's own colours afterwards.

The button already keeps the tint lists for its variant, buttonBackgroundTintList and buttonTextTintList. It applies them to its own background, to the label, and to the start and end icons. Nothing public lets a caller override these as a group. Tinting only the background from outside leaves the label and icons in the variant's text colour, which can be unreadable on a different fill. I will add a setStyle method. It takes a @ColorRes background, resolves it with ContextCompat, and sets it through ViewCompat.setBackgroundTintList. It also takes a light/dark choice that maps to plain white or black for the label and both icons. Two fixed content colours are enough for contrast and keep the API small, so I won't add a second colour resource parameter. The default is light. I will also add setDefaultStyle to reapply the stored variant tint lists. That matters for recycled views or state changes that need to undo a custom style.

One edge case needs checking: a later variant or enabled-state change probably reapplies the stored lists and would silently drop a custom style. I still need to look at that. Tests should confirm that the background tint matches the resolved colour, that the label and both icons get white or black to match the chosen type, and that setDefaultStyle restores the original tint lists.